Home-page banners should be kept in a local database, so the home screen and the banner fragments can read them back by id and in their stored order. HomeBanner today can be read but not built up field by field. Storing the banners needs a way to fill a banner in from a stored row.

HomeBanner has getters for all its fields: id, componentType, heading, searchQuery, orientation, fileUrl, alignContent, heightSize, color, textcolor and the items list. Going by the getItems accessor and the class's end, it has no setters. The banner DAO implementation insert binds each getter into homebanner_table, with items stored as JSON text. Going the other way, its queries must turn a cursor row back into a HomeBanner. That needs a way to assign each field, and right now there is none.

I'll add one plain public setter per field, named so they pair with the existing getters. Setters let the DAO build a banner with the default constructor and fill in only the columns it reads. I'm choosing them over a constructor that takes all eleven fields, which would be fragile and easy to get wrong. The items setter takes the list that the DAO parses from JSON. Null values pass straight through, since every column except id allows null. A test should insert a banner and read it back with all fields equal, nulls and items included.